The IndicatorSys request structs do not match the wire contract the indicator service expects. StockPoolPreviewBatchReq borrows HQSys's HeaderInfo and HStockUnique, and it sends its type list as a plain short array. The server instead expects the indicator service's own header struct, a list of bus-type struct entries, and stocks given as plain string codes. Because of this, batch preview requests encode fields at tags 0, 1 and 3 in a shape the server cannot decode. The request classes need to be brought back in line with the indicator service's definition.

Right now StockPoolPreviewBatchReq reads and writes tag 0 as an HQSys HeaderInfo struct. Tag 1 is a short array, going through readShortArray and writeShortArray. Tag 3 is an array of HStockUnique structs. ePreviewType at tag 2 is a plain int, and the server's definition does not dispute it. The other three fields diverge from what the indicator service defines. Tag 0 should be IndexHeaderInfo. Tag 1 should be a list of IndexBusTypeInfo structs, not bare shorts. Tag 3 should be a list of stock code strings. A mismatch in JCE element type at a given tag breaks decoding on the far end, so this is a correctness problem, not a cosmetic one.

I'll switch stHeader to IndexHeaderInfo and vType to IndexBusTypeInfo[], read via the generic readArray and written with writeArray. vStock becomes String[], read with readStringArray. The static cache_ prototypes have to follow the new types, because readArray and readStringArray take their element type from those seeds. I also drop the HQSys imports. IndexHeaderInfo and IndexBusTypeInfo live in the same package, so they need no import. The header swap is the same across the sibling requests: IndexHeartReq, RegPoolReq, RegStockIndexReq, RegStockIndexBatchReq, StkZNFactorReq and StkZNFactorBatchReq all move to IndexHeaderInfo. RegStockIndexBatchReq's stock list also becomes IndexStockInfo. Separately, ColumnData's vColumnArgs becomes an int array. Any callers that still build HStockUnique or short arrays for this request will stop compiling, and I still need to look at them.

A test should round-trip a StockPoolPreviewBatchReq with a populated IndexHeaderInfo, several IndexBusTypeInfo entries and a few stock codes, and compare the result field by field. It should also cover the null-field cases, where the write path skips the optional tags, and check that reading back leaves those fields null.